The theme binding adapters (bindTextColorTheme, bindBackgroundColorTheme and similar) are being moved out of the BindingAdapters holder into their own colors package. The golden cards mini-game binding still calls them at the old location. It needs to follow the move, or it stops compiling and its title, button and background lose their theme colors.

When the 0x3 dirty bits are set, the binding applies three theme calls through the old ThemeBindingAdapters location. The title gets itemSecondaryTextColor, mboundView0 gets itemBackgroundColor as its background, and the button gets itemPrimaryTextColor. The adapters are moving to a colors package, and other bindings are already pointing there. This one has to follow, or it no longer resolves.

I only change the qualified class path. The views, the color fields and which color goes to which view stay exactly as they are. The inline comment says the title takes the secondary color and the title takes the primary one. That reads as a typo, since it is the button that gets the primary color, but I leave it alone so this stays a pure relocation. Checking that the app builds covers the risk. A themed screenshot check would confirm the colors land where they did before.